The search screen breaks once a category turns tabs on or off. With the image tab disabled, the first tab is video, but Refresh still clears and reloads the image results, so the visible list never refreshes. With the Rss tab enabled, switching to it tries to show a results page that does not exist. Separately, search keys with characters like "&" or accented letters go into the request URLs raw, which corrupts the query. Refresh should reload the list actually shown, the Rss tab should be selectable without trouble, and every key should reach the search service intact.

Today the tab-change listener turns the tab id into a position through mArrayTab, indexed by kind, and then calls setPage on mListViews.get(mPosition) and moves myViewPager there. The "tab5" branch maps to mArrayTab[GoogleActivity.RSS]. The Rss tab has no list page of its own, so that position probably lands past the end of mListViews, and get() throws. The REFRESH menu handler goes wrong in a different way: it compares tabHost.getCurrentTab() with the literals 0 through 4 as if tab index and kind were the same thing. They only line up when every tab is enabled. Once image is switched off, tab 0 is video, yet Refresh clears mEntriesImage and runs mRunnableImage.

For the listener, I only call setPage and setCurrentItem when mPosition < mListViews.size(). Otherwise the pager stays where it is. I could build a dummy page for Rss, but nothing fills it, and an empty page would be shown for no reason. Leaving the pager on the previous page is the smallest change that fits what the Rss tab actually is. The existing comment about the repeated setPage call from onPageSelected still applies inside the guard.

For Refresh, mTabArray already seems to map a tab index to its kind, the reverse of mArrayTab. I'll switch each branch to compare mTabArray[tabHost.getCurrentTab()] against GoogleActivity.IMAGE, VIDEO, NEWS, WEB and RSS. That is better than shifting the literal indexes by hand, which would break again with the next combination of enabled tabs. The Rss branch stays empty, as it is now, and the busy flag keeps its current behaviour, so a pending request still blocks the reload. I should check that mTabArray is filled for every visible tab before the menu can be used.

The key problem is in queryJsonImage, queryJsonVideo, queryJsonNews and queryJsonWeb. Each concatenates key straight into the URL. Words in the key are joined with "+", so plain percent-encoding would turn that separator into %2B and change the query. I'll apply Uri.encode(key, "+") at the start of each method, which keeps "+" and the unreserved characters literal and encodes the rest, including "&" and non-ASCII text. One consequence: a literal plus that a user typed can no longer be told apart from a separator. That was already true before, and it is not made worse.

I'm encoding inside each query method, not at the single place the key is read from the intent. The key is probably also shown to the user or reused elsewhere, and encoding it once at the source would put escapes into those other places. Encoding at the last step before the URL is built keeps the stored key readable.

A test should launch the search screen with ENABLE_TAB_IMAGE false, ENABLE_TAB_RSS true and a key holding an accented letter, a "+" and an "&". It should check that the video request carries the key as football+caf%C3%A9+rock%26roll, that Refresh on the first tab replaces the video list's adapter, and that selecting the Rss tab leaves the ViewPager on item 0. Launching with changed extras needs a helper that puts the overrides onto the intent the home screen starts.